MobReportListPlugin has two static accessors for its data model that do the same thing. The closure's org lookup uses one of them and everything else uses the other. We want one way to reach the model, so callers don't wonder whether the two differ.

Today MobReportListPlugin exposes dataModelOf, modelIdOf and dataModelForOrgOf for MobReportListPluginClosure. dataModelForOrgOf simply returns plugin.getModel(), so it is the same model. The closure uses it only to read "eborgid" when it builds the sort info passed to MobReportHelper.getListData. The class comment also lists it as one of the entry points. Having two names for one thing suggests that the org lookup needs a different model, and it does not.

I'll remove dataModelForOrgOf and point the closure's eborgid read at dataModelOf. That is probably the same model, but I should confirm dataModelOf's body returns getModel() as well. I'll also drop the method from the javadoc. Nothing else seems to call it, but I'll search the project before deleting it. Behaviour should not change. A test should check that the org id given to getListData still comes from the model's eborgid value.